Fetching DASH streams fails to build or behaves unpredictably because the DASH manifest download in the stream parser still relies on an unclearly named accessor and an older downloader call. The parser should fetch the stream's DASH MPD URL with the current downloader API, so DASH playback keeps working.

Right now parseDashStreams reads the manifest by calling downloader.execute with streamInfo.b(). If that fails with an IOException, it builds a DashMpdParsingException whose message is a decrypted prefix followed by the same b() value. The name b() says nothing about what it returns. The surrounding code, and the fact that this is the DASH path, suggest it is the DASH MPD URL. The stream info type and the downloader now expose getDashMpdUrl() and a plain get(url), so I am moving both the fetch and the error message onto those. That way the URL that was requested and the URL that gets reported stay the same value.

I am keeping the exception type, the decrypted prefix and the XML parsing that follows exactly as they are. Only the way the content is obtained and the URL in the error message change. Before relying on this, I still need to confirm two things in the downloader: that get returns a response whose responseBody holds the same content that execute returned, and that it signals failure with IOException. I also need to find any other call sites of b() or execute in the codebase and update them too. A test should pin two behaviours. First, a successful fetch of getDashMpdUrl() feeds the parser. Second, when an IOException occurs, the exception message contains that URL.